The gallery-import callback on the scan browse screen still uses the old names for the argument builder and the content adapter. The rest of the project has moved on, so the callback no longer lines up with the loading dialog, the argument builder or the adapter API it calls. It should build against the current APIs and behave exactly as before. Picking one image or several should still show a "processing picture" loading dialog. Each new page should still be appended after the existing rows, in order, so nothing regresses for users importing photos.

The callback has two branches. For a single picked image, a non-null Uri opens a LoadingDialog whose arguments come from ArgumentBuilder.bundleOf with a "LoadingContent" entry. For a batch, a non-empty list opens one such dialog and shares it across every task, typed as BaseDialog. For each Uri it reads contentAdapter.getDataSize(), inserts at that index with insertData and refreshes the buttons. The rest of the project has moved to the argument builder's build method and to a BaseQuickAdapter-style adapter that offers getItemCount and add(position, item). The callback is probably the last caller of the old names, so it no longer builds.

I'll rename the calls in place rather than add shims that keep bundleOf, getDataSize and insertData alive, because that would keep two vocabularies going. I'll also type the shared batch dialog as LoadingDialog rather than BaseDialog. The tasks it is handed probably expect the concrete type, and the single-image path can stay BaseDialog since it only calls showDialog. The null-Uri and empty-list guards don't change, so those cases still show no dialog and add no rows.

The risky spot is the index. getItemCount on this kind of adapter may count header, footer or empty-state views, while getDataSize counted only data. If contentAdapter has any of those, the insert position shifts and each task gets the wrong row. I need to check how the adapter is set up. A test should pin the batch case: with 3 existing rows, importing 2 images puts them at indices 3 and 4, each task receives its own row's index, and the button states update after each insert. It should also check that a single import shows the loading dialog with the processing_picture text.